The status-line view's public methods are misspelled: startWordAinmation and the two stopWordAinmation overloads (one taking a string resource id, one taking a String) have "Animation" spelled wrong. The typo appears in the API, in the class documentation and in a code comment, and every caller has to copy it. That makes the calls hard to find with a search for "Animation" and looks careless to anyone reading the map screen code. The methods should be spelled startWordAnimation and stopWordAnimation, with the same parameters and behaviour. Every call site in the project should move to the corrected names.

ProgressTextView is a TextView status line. One public method animates dots after the current text. Another method, in two overloads, queues texts: each text waits for an optional delay, shows for at least SHOW_MS, may run a callback, and can hide the line afterwards. simpleShowText forwards to the queueing method with a delay of 0, no callback, and its autoHide flag as hideAfter. The only problem is the spelling. The names read "Ainmation", and the typo repeats in the class Javadoc and in the comment inside setText that explains why a text set for the dots waits with the queued texts.

The fix is a plain rename: startWordAinmation becomes startWordAnimation, and both stopWordAinmation overloads become stopWordAnimation. The bodies stay exactly as they are. I also correct the Javadoc and the setText comment so the documentation matches the new names. The int overload resolves the string resource and delegates to the String overload, so that inner call has to use the new name too. So do the two simpleShowText overloads.

I could keep the old names as deprecated wrappers that forward to the new ones. I don't think that earns its place. This is an app-internal view, not a library, and all callers live in the project, so I can rename them in the same change. Leaving the misspelled names around would just keep the typo discoverable and invite new uses of it.

Outside this class, MapFragment is the caller I know of. It uses startWordAinmation when a transfer starts. It uses stopWordAinmation with null for a hide-only call, with resource ids for the Bluetooth-lost and transfer messages, and with the back-to-back queued pairs where the 1000 ms delay matters. Each of those call sites has to switch to the new names. Further down that file there are more call sites that need the same update, and I should search the whole project, including any XML or reflection-style references, for the old spelling. The compiler will catch any Java caller I miss. No new test logic is needed, because the behaviour does not change. Any existing test that exercises the queueing has to call the renamed methods, and a successful build is the main check.